The service order list shows stale data once rows are recycled while scrolling. A row can keep the masked ID number of an earlier order when the current order's ID is not 18 characters long. Refunded and cancelled orders can lose their bottom button area. The service time can stay hidden on a row that now has a time to show. Deleting an order can also act on, or report, a different order than the one the user confirmed, if the selection changes while the request is running. Each row should reflect only its own order, and each delete should report and remove the order the user chose.

In getView the adapter reuses holders from convertView. Several branches only ever set a view one way. The ID-card text is written only inside the branch where getShenfenzheng() has length 18, so any other length leaves whatever text the recycled row last held. The service-time block hides serviceTime when its text is empty but never shows it again, so once a row is hidden it stays hidden for every later order bound to it. In the iscancel "3" (已退款) and "4" branches, lineBottom, lineBottom2 and the comment button are set, but btnBottom is not. Another branch probably hides btnBottom, which would leave refunded and cancelled rows without their bottom area after reuse.

My fix keeps the existing structure and makes each of these assignments two-sided. I clear publicIdCard before the length check, so a non-18 value shows an empty field rather than a neighbour's masked number. I show btnBottom explicitly in the "3" and "4" branches. I add an else that makes serviceTime visible when it has text. I could restructure getView to reset every view at the top, but that touches far more of a long method. The targeted resets match how the rest of the method already sets visibility per branch.

The delete problem is different. The dialog's callback and the network response read the field selectedOrder when they run, not when the user confirms. If the user taps another row's delete button before the response arrives, the field may point at a different order. orders.remove and both toasts would then act on, or name, the wrong order. I capture selectedOrder into a final local at the moment the dialog is built and use that local throughout the callback. The dialog message can keep using selectedOrder, since it is built right away.

For testing, I want to bind a row for an order with an 18-character ID and then rebind the same holder for an order with a shorter ID; the field should be empty. I also want to check that a row hidden for an empty service time shows again for an order with a time, and that status "3" and "4" rows show btnBottom after reuse. For delete, changing the selection before the success callback fires should still remove the first order and name its pid in the toast.